Forre scales cannot get a firmware update from the app. The update check on their about screen finds a newer release, but tapping upgrade on the upload screen does not send the image to the scale. Forre owners need to be able to update the same way Torre owners already do. A release zip that contains no firmware image should end on the failure screen.

Today the DFU routine in startDfu picks a path by protocol. For Torre devices it calls DeviceController.startFirmwareUpdate with the zip path, the target version and the current firmwareRevision, plus an OtaCallback that moves the upload screen between progress, success and failure. There is no Forre branch, so a Forre scale never gets the image. The activity also has to route Forre devices into startDownloadAndUpgrade, the same route the V2 direct-connect devices use, or startDfu is never reached.

ForreScaleHelper.upgrade probably takes the same arguments and the same OtaCallback as DeviceController.startFirmwareUpdate. That needs checking. If it holds, I can widen the Torre condition to cover Forre and choose the function reference by protocol. The callback body is then shared, rather than copied into a second branch. A test drives a bound Forre scale from its about screen through to upload. A zip with an image must end in DeviceUploadSuccess, and the scale must have received exactly those bytes. An empty zip must end in DeviceUploadFail with nothing sent.